On the address management screen, deleting the last remaining address shows the "您还未添加地址！" toast, but the deleted address stays visible in the list. The list should empty when the server reports there are no addresses, so users aren't shown stale entries.

In AdressmanageActivity, the load callback only touches the list when both status and bizStatus are 0. Any other pair falls into the else branch, which just shows the "no address yet" toast. After the last address is deleted, the reload probably gets such a non-zero response. So `list` still holds the rows from the earlier load and the adapter keeps drawing them. The fix is to clear `list` in that branch and call notifyDataSetChanged, guarding on adapter being non-null because the first load might fail before an adapter exists. Clearing in place seems better than swapping in a new adapter, since the rest of the code already works with this one list. I'll also update the comment to say earlier rows get emptied.

For the test, I'll remove receiverID 2 from the fake backend so only one address is left. Then I'll wait for one child, click item_delete, and confirm with alert_qd. The test should wait for the toast and then assert that the adapter count is 0. That pins down both the message and the empty list.